Model4Sg, Model4Batch and Serial4Batch each keep their own full copy of the fields and JSON key mappings from Model and Serial. Their comments already say they match. When a field or key changes in Model or Serial, the copies can drift apart without anyone noticing. Each of these classes should stay in step with its base type automatically, with no field kept by hand in two places.

Right now Model4Sg repeats every Model field: id, name, price, the photo variants, the serial-group, manufacturer, brand and serial ids and names, isNewPower, mProductYear, yqQdms and state. It also repeats the @JSONField renames such as "sgid", "sgName", "sid" and "photo_180x135", plus Lombok's @Data, both constructors and @Builder. Model4Batch is an identical copy, and Serial4Batch does the same for Serial's lower-case "sgid" and "sgname" keys. The three classes exist mostly as distinct types in API signatures, so I'll make each an empty subclass of Model or Serial. Fastjson should still pick up the inherited setters and field annotations. I'm not using composition or a shared interface, because that would change the JSON shape.

There are edge cases to check. Model and Serial need to be non-final and keep a public no-arg constructor. Any caller of Model4Sg.builder(), Model4Batch.builder(), Serial4Batch.builder(), toBuilder() or the all-args constructors will break or get back the base type, so I have to find those callers. equals now comes from the parent, which means a Model4Sg may equal a plain Model with the same values. A test should deserialize sample JSON into each subclass and check that the renamed keys still fill serialGroupId, serialName, sgId and sgName.